Several screens (home store list, store map, store list, safe center, identity input) and the home data request call string checks through `com.app.util.StringUtils2` rather than the main `StringUtils` helper. The project wants one string-utility class used everywhere, so the duplicate can be retired and empty-string checks stay consistent across the app.

In this fragment, `HomeStoreListFragment` uses `StringUtils2.isNotEmpty` to decide whether `blackWhiteIds` should be parsed into the query's black/white id list. It also uses `StringUtils2.isEmpty` in `onSearchEvent` to choose between showing "搜索商户" with the delete icon hidden and showing the keyword. Those are the only uses here, so I only need to switch the import and these two call sites to `com.app.util.StringUtils`. The same swap is needed in `StoresMapActivity`, `StoreListActivity`, `HomeDataRequest`, `SafeCenterActivity`, `IdentifyInputActivity` and probably other files. After that, I should search the project for any remaining `StringUtils2` references before the class can be dropped.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty`/`isNotEmpty` handle null, "" and whitespace-only input the same way the old helper did. If one of them trims and the other doesn't, a blank keyword could show as text, or a blank `blackWhiteIds` could reach `GsonUtils.parseIntegerList`. A test should cover null, empty and whitespace-only values for both the keyword and the id string.